The hotel guarantee screen always shows the breakfast type of the first price plan, even when the user picks a different one. It should show the breakfast for the selected plan. Separately, the screen's static self-reference keeps a closed screen alive; it should be released.

When the guarantee screen fills in room details, the breakfast text comes from hotel_room.getRoomPrice().get(0). Other details on this screen are probably meant to follow the plan the user chose. SelectPrice already holds the index of that plan, so I read getPriceType().getBreakfast() from get(SelectPrice) instead. The existing null-to-empty-string fallback for breakfastTP stays as it is. SelectPrice should be a valid index into getRoomPrice(). Where it gets set still needs a look, since a stale or out-of-range value would now throw where index 0 did not.

The class keeps a static staticActivity reference that nothing clears. I add an onDestroy override that calls super.onDestroy() and nulls the field only if it still points to this instance. That way a newer instance that already took its place is not wiped. A test should pick a non-first price plan and check that its breakfast text is shown. It should also check that destroying an older instance leaves a newer staticActivity in place.